Every screen and model type that reports a non-fatal problem carries its own copy of the same reporting code. Each copy writes to logcat, adds the message to the Crashlytics log, and records an exception whose class matches the problem kind. These copies can drift apart, and changing how problems are reported means editing each one. Reporting should live in one place so every caller behaves the same.

Today the onboarding screen's private logProblem does the whole job inline. It writes a Log.d line naming the problem's typeString and the message, then passes the message to FirebaseCrashlytics.log. It then records a ModelException, ActionException or ControllerException chosen by a when over Analytics.Problem.Name, each with the fixed text "Non-Fatal error occurred see log for more information". ChallengeActivity, ChallengeChoiceActivity, ChallengeResultActivity, ChallengeType and MediaKind repeat this almost word for word. ChallengeType even switches over a constant. I'll move the behaviour into one shared entry point, Analytics.Problem.log(name, message). Each caller then just forwards to it.

The shared function has to keep the order: Crashlytics log first, then recordException. That way the detail is attached to the report. It also has to keep the same exception mapping and text, or grouping in Crashlytics changes. Once the bodies are gone, the Log and FirebaseCrashlytics imports, and the exception-class imports in the model files, are unused and should go. The local wrappers can stay as thin forwarders, so call sites don't change. Any test should check that each Name maps to the right exception class and that the message is logged before recording.